When the batch usable-quantity recompute runs more than once for the same manufacturing order entry, the second run must use the order's current quantities, not values left over from the first run. Stale figures would leave stock rows with wrong usable quantities after an order changes.

StockCulUtils.batchCulUseQtyByOrderEntryId takes a list of order entry ids and an entity name such as pom_mftorder, loads the order quantities, and rewrites useqty and related fields on the linked pom_mftstock stockentry rows. The existing tests each run one recompute against a freshly built fixture, so none would catch it if order data from an earlier call were reused by a later one. I want a regression test for that before trusting the batch path in flows where orders change between recomputes.

The test uses one order entry (id 15) with bizstatus A, baseqty 10 and quainwaqty 2, plus a stock row tied to a transactproduct whose deduction is A. It recomputes once, changes quainwaqty on the first treeentryentity row to 5, saves through StockFixture, and recomputes again. Then it reads the stock back from Store, not from the in-memory object, so the check reflects what was persisted. It asserts useqty is 10.00, the value I expect from the saved order under this deduction mode. Rounding to two decimals matters, so the test compares with dec.